The photo picker and the delete-confirm popup in the extract screen are configured through builder calls whose names are unclear and don't read as the library's documented options. I want them to use the standard, readable calls, behaving exactly as today.

The extract screen opens an EasyPhotos album with a GlideEngine and the app's FileProvider authority, passing 1 through a call named Ilil. It also shows a confirm popup through XPopup.Builder using Ilil(true), I丨L(false) and l丨Li1LL(false) before asCustom(confirmPopup). Saving happens only in that popup's onDelete callback. From the values and context, I read these calls as a one-item selection limit, destroy-on-dismiss, and disabling dismissal by outside touch and by the back key. I will rewrite them as setCount(1), isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false).

The same name, Ilil, appears on both builders with different meanings, so a blind text replace would be wrong. I have to map each call against the builder it sits on. The popup screens in other files use the same pattern, so I'll update them together. Any names there that I can't map with confidence stay as they are. A test should check that the picker allows only one photo. It should also check that the confirm popup survives back presses and outside taps, so saving still happens only on confirm.